When the user backs out of the set-password screen, whether by the Up button, a key press, or after a failed password save, the app lock is supposed to be brought back up in the background. It is not. The screen asks Android to start a class that is a broadcast receiver, not a service, so nothing starts and locked apps may stay open until something else revives the lock. The prompt-password screen has the same fault. Leaving either screen should reliably leave the app lock's background detection running.

Three exit paths in SetPasswordActivity end by calling startService with an Intent for StartupServiceReceiver. The first is the Up button handler, the second is the branch that shows applock_errror_save_password, and the third is onKeyDown. Going by its package and name, StartupServiceReceiver is a receiver, and startService only resolves components declared as services. So each of these calls probably resolves to nothing and fails silently. The preference writes and the EventTracker event still happen, which is why the screen looks as if it works while the detection service never comes back. PromptPasswordlockActivity has the same pattern in its Up and key-down paths, so it needs the same fix.

The fix is to target DetectorService, the service that watches the foreground app and shows the lock. I will not try to send a broadcast to StartupServiceReceiver instead. That only works if the receiver starts the service, and it adds an extra hop. Starting the service directly is what other callers already do, such as the settings screen when the lock is switched on. The Javadoc on the Up handler should also say that DetectorService is started, and that it in turn registers StartupServiceReceiver. I still need to confirm that registration inside DetectorService.

The intent carries no extras, while callers like LockChecker pass "show_lock_screen" and a package name. I need to check that DetectorService treats a bare start as "just keep running" and does not read a missing flag as "hide" or "show". It matters most in the failed-save branch, because that branch does not finish the activity: it starts the service and shows a toast while the user stays on the screen. Starting an already running service should simply be another start call, but that is worth a look too.

A test should pin down that each of the three exits, plus the two in the prompt screen, produces a start for a component that is a declared service, namely DetectorService. It should also confirm that the SPAONKEYDOWN and MDFIVEACTIVITY preference values are still written before the service starts.